When a map entry is marshalled, the key and value node names are built by their own inline "use Object if null, else the runtime class" logic. Marshaller already has its own way of naming a possibly-null object's type. Entry keys and values should be named the same way, so the rules live in one place and cannot drift apart.

Right now EntryMarshaller builds each child node name by passing either Object.class or the runtime class to marshaller.fqcn. It then appends " key" or " value" and marshals into that child. Marshaller already has a private fqcnWithNull(Class defaultClass, Object object) that falls back to fqcn(defaultClass) when the object is null. Judging by its local variable arrayType, it probably also treats array types specially in the non-null branch. That is exactly the decision EntryMarshaller repeats by hand, and the hand-rolled copy would miss any such array handling. I'd rather make fqcnWithNull public and call it with Object.class as the default than copy its body into the entry marshaller or add yet another helper.

I still need to confirm that, for ordinary non-array objects, its non-null branch gives the same name as fqcn(getClass()). If it does, existing output stays compatible. The " key" and " value" suffixes and the MapUtils node handling remain as they are. A test should cover entries with a null key, a null value, a plain object, and an array value. For each, it should check the node names and that they unmarshal back correctly.